The click debounce helper isFastClick carries extra logic that watches App.CONTEXT to guess when a new app run starts and reset the last click. That is test housekeeping inside production code. The helper should be a plain half-second debounce, with test setup clearing its state.

Today isFastClick keeps a clickRun field and compares it to App.CONTEXT on each call. When the context differs, it backdates lastClick by FAST_CLICK_MS so the first click of a "run" is never fast. In a real process this does nothing useful: lastClick starts at 0 and SystemClock.uptimeMillis() is probably far beyond FAST_CLICK_MS by the first tap. It only matters under Robolectric, where the clock resets between tests. A stale, larger lastClick would then make the first click look fast and swallow it. Coupling a utility to App just for that is the wrong place.

So I drop clickRun and the reset, and shorten the javadoc. The test harness's Server.start() resets lastClick by reflection to -10000L, so the field name must stay exactly "lastClick". That value works as long as FAST_CLICK_MS stays under 10 seconds. The same setup also clears LoadingUtils' dialog and ButterKnife's debounce. A test should check that the first click in a fresh test isn't treated as fast.